The custom time picker dialog in com.dradalia.talsaro.picker is still called TimePickerDialog2, an unclear numbered name that every caller and callback implementer has to spell. It should be known simply as TimePickerDialog across the app, with no change in behaviour.

Today PollWriteActivity builds a TimePickerDialog2 with the activity, a lambda that passes the picked Calendar to onEndTimeSelected, and the selected date. Many Java listeners implement TimePickerDialog2.TimeSetCallback: PollWriteTimeListener, ReminderTimeSetListener, the rollbook and work-time listeners, ConsultationTimeSetListener and others. TimePickerValidator.isValid also takes that callback type. The trailing "2" carries no meaning, so I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one type and keep the confusing one in use.

Because this is a plain type rename, every reference has to move at the same time, or the build breaks. That covers the imports, the `implements` clauses, fully qualified names such as the ones in WorkTimeFirstPickerListener, and the validator signature. The picker class file needs renaming too. I still need to check whether android.app.TimePickerDialog is imported anywhere that now also uses ours, because the short names would collide. A successful compile is the main check. A test could open the end-time picker in PollWriteActivity and confirm that onEndTimeSelected still gets the chosen calendar.